Several Robolectric job test classes each carry their own private copy of the same small helpers: clock advancing, the activity a click starts, and collecting view texts. The copies are starting to drift apart. These helpers should live in one shared place so every test uses the same behaviour.

In MainScreenJobsTest, `opened` drains the application's started-activity queue, runs the click, idles the class's `looper`, and returns the next started activity. `idleFor` wraps `looper.idleFor` with a millisecond Duration. ListJobsTest has almost the same `opened`, but it builds the application shadow from RuntimeEnvironment. StartJobsTest, NovelJobsTest and AdJobsTest each define their own `idleFor`, and the latter two also repeat `View.texts`. I'm moving these helpers to top-level functions in the testsupport package beside `waitUntil`, so each test only needs an import.

The shared versions can't depend on a test's private `app` or `looper` properties. They have to reach the main looper and the application through Robolectric statics instead, as ListJobsTest's copy already does for the application. In WebAndNotificationJobsTest, the property `idle` gets renamed to `looper`, which reads better than `idle.idle()`. The existing tests stay the check that behaviour hasn't changed. Some imports like Duration probably become unused in places and still need a look.